The student-situation lookup bean (TableSitalu) exposes only its numeric code and description. It has no way to carry the public-facing code that the underlying table now holds. Any code that reads or writes that value by attribute name gets nothing back, because the bean does not recognise it. Filters and paths cannot name it either. I want the bean to carry this public code as a string, handled everywhere the existing fields are handled. The sibling lookup beans are getting the same attribute, and it should behave the same way in each of them.

Right now TableSitalu knows two attributes, codeSitAlu as a Long and descSitAlu as a String. Each one shows up in several places: the Fields constants and their values() list, the Relations path builders, the name-based dispatch in getAttributeNoGraphNavigation, setAttribute and setAttributeFromString, the private fields with their fluent getters and setters, and toString. Every generic consumer of the bean works from those lists and dispatch methods. A new column therefore stays invisible unless it is added in every one of these places.

The need is a public code, codePublico, stored as text. It is being added to TableTipalu, Ramos and TablePeriodolectivo in the same way, so I follow their shape exactly. That means a CODEPUBLICO constant listed first in values(), a CODEPUBLICO() path method in Relations, and case-insensitive equalsIgnoreCase branches in the three attribute dispatchers. It also means a private String field, getCodePublico, and a setCodePublico that returns this to match the other setters, plus a codePublico entry in toString. I could keep the value in some generic map, or read it only through the reflective helpers, but that would break the pattern the rest of these beans use. Consumers that walk Fields.values() would then never see it.

Because the field is a String, setAttribute can cast directly, and setAttributeFromString can assign the raw value without parsing. This differs from codeSitAlu, which turns an empty string into null and otherwise trims and parses a Long. I keep codePublico as given: an empty string stays empty and is not turned into null. Whether it should be trimmed or normalised is a question for the data layer, and I don't decide it here. Putting the new constant at the front of values() changes the order of the list. Any caller that depends on position rather than name probably needs a look.

The bean is only half the job. The mapping that ties this class to its table, and any DTO or serialisation code that lists fields, still needs checking so that codePublico actually persists and loads. I also need to confirm that pkFieldList does not pick it up, since it is not a key. I leave hashCode and equals alone, because they are not part of what needs to change here.

A test should create a TableSitalu and set codePublico through setCodePublico, setAttribute and setAttributeFromString, using mixed-case attribute names. After each, it should read the value back through getCodePublico and getAttribute. It should also check that Fields.values() contains "codePublico", that Relations.CODEPUBLICO() builds the expected path, and that toString includes the value. The existing codeSitAlu parsing should be covered too, so the new branch provably does not disturb it.